The Wi-Fi connection flow on API 29+ leaves the network-request state stuck once any connection attempt has been made. Once a request has been made, the class never forgets it. Later teardown paths may then try to unregister a callback that is no longer registered. A second connect attempt stacks a new request on top of an old one that is still live. Connecting, failing, retrying and disconnecting should work in any order, with at most one outstanding network request at a time.

Right now connectWifiApi29 sets networkRequested to true and calls requestNetwork with the shared networkCallback. The field comment says outright that nothing in the class ever clears the flag. Every unregister site checks that flag: the two failure branches inside the callback, disconnectWiFi, and the removal path. After the first unregister the flag is still true, so a later disconnect or removal calls unregisterNetworkCallback on a callback the system no longer holds. ConnectivityManager probably rejects that with an exception. Going the other way, if connectWifiApi29 runs again while a request is still active, it calls requestNetwork a second time with the same callback object. That is probably rejected too, or at least leaves the old request dangling.

The fix I want is to make the flag follow the real registration state. Each place that unregisters then resets networkRequested to false right after the call. In connectWifiApi29, if a request is already out, I unregister it before making the new one. I'd rather keep the one boolean and keep it honest than wrap the calls in try/catch to swallow errors. Catching exceptions would hide real mistakes and still leave the old request running during a retry. currentSsid is still set before requestNetwork, so onAvailable can't report a stale SSID. The field's comment has to change, since its "not cleared" wording would become false.

Tests should cover these sequences: connect, failure callback, then disconnect, which must make no second unregister. Connect twice, which must unregister once before the second request. Disconnect followed by removal, which must unregister only once.